Several activities hold local variables with unclear or misspelled names, such as cdd, builder1, adunifide, colorsadd and adViewi. This makes the ad-loading and dialog code harder to read and maintain. The wanted outcome is descriptive local names with behavior left exactly as it is.

In loadintent of termpagehalf50, the dialog built from adobj and urllinkhalfpeople is held in a local called cdd. The code shows it, then sets its window layout to match-parent width and wrap-content height. The name says nothing about what the variable is. I'll rename it to dialog. The constructor arguments, the call to show() and the order of setLayout after show() stay as they are, since the comment relies on that order for the sizing.

Sibling activities have the same naming problem, so I'm applying the same cleanup there. The changes are builder1 to builder, adunifide to unifiedNativeAd, colorsadd to background and adViewi to adView. Comments that mention a renamed variable need updating to the new name, such as the effectively-final note in mainmenu. Each rename is confined to one method. In termpagepersonal, the new name builder must not clash with another local in LoadNativeAds, which needs a quick check. A build passing is the real check here. No behavior test should change.